The HTTP request callbacks in the ad-editing screen subclass a library type whose package and class name are opaque (`b.b`), and both of their handlers are named `a`. Reading the code, nobody can tell which override handles success and which handles failure without checking the parameter lists. The other screens that send HTTP requests use the same callbacks. I want every request callback in this screen to use the HTTP library's descriptively named string-response callback, with clearly named success and error handlers. Behaviour must stay exactly as it is.

In `EditAdActivity` three requests run through `execute(new b() { ... })`: the initial load of ad data for `ssoId`/`advertId`, the save request built from the parameter map, and the third builder-based request. Each anonymous class overrides `a(String response, int id)` for the reply and `a(Call call, Exception e, int id)` for a failure. The overloads do different jobs. The first parses JSON and the second shows a toast or calls `dismissLoading()`, so the only thing that tells them apart is their arguments. That is the problem: the code is hard to read and easy to get wrong.

The fix is to subclass `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onResponse` and `onError`. The bodies stay as they are. I'm not wrapping the callback in a project-level adapter or a shared helper, because the other screens making the same switch subclass the library type directly. Going through an extra indirection here would make this screen inconsistent with them. The `com.zhy.http.okhttp.a.c` import stays, since this change does not touch the request-builder side.

Each `@Override` is important here. If the named class on the classpath has different method names or signatures, compilation fails loudly instead of leaving an unused method behind. I still need to check that the okhttp-utils version the build resolves actually provides `callback.StringCallback` with `onResponse(String, int)` and `onError(Call, Exception, int)`. I should also confirm that it delivers both calls on the same thread the old base class used. Some other screens do not rely on that threading, for example `DataReportFormFragment` and `ChartReportFormFragment` post their UI work themselves, and some other screens also check `generation`. Once this file changes, the old `b` import is no longer used and can go.

A test should pin down the behaviour that has to survive the rename. On failure, the load request shows "获取数据异常". The save request calls `dismissLoading()` and shows "保存数据异常，请重试". The third request only dismisses loading. On success, both the save request and the third request dismiss loading before they parse the response. Beyond that, a clean compile across every screen migrated together is the main check that no callback was left on the old type.